The "request a sticker" and "contact us" emails that the app pre-fills always report "1.65" as the app version, whatever build is actually installed. Users on newer releases therefore send reports that carry the wrong version, which misleads whoever triages them. Both emails should state the version of the running build and stay correct across future releases without anyone editing this text by hand.

In MainActivity, two places build an email intent. The sticker-request email puts "Version : " plus the numeric literal 1.65 into EXTRA_TEXT. The contact-team email puts "Version" plus the same literal at the top of its body, ahead of the user's message. Because 1.65 is a double literal joined onto a string, it is frozen at compile time. It goes stale as soon as the build's version changes, and it would also print oddly for a version like "1.70" (shown as "1.7"). The build already carries the real version name, so the right source is BuildConfig.VERSION_NAME. That keeps the value tied to whatever Gradle sets, with no second place to keep in sync.

I could read it at runtime through PackageManager.getPackageInfo, but that adds a checked exception and extra code for the same string, so the BuildConfig constant is simpler. The rest of each body stays as it is; only the version value changes. I still need to check that BuildConfig resolves from this package, or import it, and search for any other spot that hard-codes the version. A test should open each email intent and check that EXTRA_TEXT contains the current VERSION_NAME and no longer contains 1.65.